The article list views (the section essay list and the home news list) mutate the list their adapter displays from worker threads. A pull-to-refresh, a footer load or a load-more clears and refills that list off the UI thread. The adapter can therefore see a half-empty or inconsistent list between the mutation and the notify message, which risks wrong rows or a crash. The shown rows should only ever change on the UI thread, just before the adapter is told to refresh. Paging and limit behaviour should stay as it is.

Right now loadArticles runs on a background thread and calls items.clear(), then re-adds every row from articleDao.queryEssays. fetchFromNetwork also appends parsed articles straight into items. That same list object is what bindAdapter handed to the adapter. HomeView.loadPageData and fetchPage do the same, and so do the offline paths in FooterLoadTask and HomeLoadMoreTask. The UI thread may be laying out rows while a worker has just emptied the list. That window is the race.

My fix: capture the shown list at the start of loadArticles. The network fetch appends into a fresh copy, so the adapter's list is never touched off-thread. After the cache query, I point items back at the shown list and post a small Runnable, ItemsRefill, to the view's handler. It clears the shown list and adds the queried rows. Because it is posted before the code sends message 5 (or message 7 for home), the refill runs ahead of the adapter notification on the same looper. An alternative is to synchronize on items, but the adapter reads without locks, so that wouldn't help. Swapping in a new list reference also wouldn't help, because the adapter holds the old one. While here, HomeView should count a failed fetch as zero items, since fetchedItems still holds the previous page.

Edge cases: a url without "&page=" sends nothing and must not post a refill. The offline path keeps its rule of only replacing rows when the cache returns at least limit rows. Tests should show that items stays empty right after loadArticles returns. After idling the main looper, items should hold the expected aids, and limit or itemCount should still come out at 20 or 23. The HomeView test probably needs to wait for its initial loader before starting.